Finishing activities through the application's activity registry leaves stale entries behind. After an activity is finished by tag, or after all activities are finished, the map still holds references to them. This leaks finished Activity instances and lets later lookups or finishes act on dead activities. Finished activities should be dropped from the registry.

Right now destroyOneActivity loops over activitysMap.keySet() and calls finish() on each activity whose tag matches activityTag, ignoring case. It never removes the entry. The method that finishes every activity also leaves the map as it was. So the application keeps strong references to finished activities, which probably causes leaks and means later calls would find these dead entries. I can't call activitysMap.remove() inside the enhanced for loop over keySet(), because changing the map during iteration would probably throw ConcurrentModificationException. I'll switch to an explicit Iterator and call it.remove() after finishing the match. That also covers several keys matching case-insensitively. An entry whose value is null is removed as well.

For the finish-all method, clearing the map once after the loop is simplest. It also avoids changing the map while iterating. A test should check three things. After destroyOneActivity the matching tag is gone from the map, whatever its case, and other tags remain. After the finish-all method the map is empty.